The search view model exposes its null-safe accessors for the search term and medicine type under the unclear names getTermo2 and getTipo2. They should carry plain names, and the search fragment's analytics calls should use them, so the API reads naturally and the odd suffix stops spreading.

In PesquisaViewModel, getTermo2 and getTipo2 return the current search's term and tipo, or "" when there is no search or the field is null. In PesquisaFragment, solicitarAction passes the term to trackEventWithLabel as the event label, and the general-search callback passes the term as the label and uses the tipo in the action string. The "2" suffix tells a reader nothing, and I can't tell why it was added. I'm renaming them to getTermo and getTipo. The bodies stay the same, so the empty-string fallback and the analytics labels behave exactly as before.

The other option is to keep both spellings, but two names for one getter only adds confusion. The risk is a collision: the view model may already declare a getTermo or getTipo, with or without the fallback. That still needs a look before I rename. Every other caller of the old names has to move too, probably in layouts or data-binding expressions as well as Java. A test should pin down that both getters return "" for a null search and for a null field, and return the real value otherwise.